The LimitShower class exposes its settings only for reading. Callers cannot configure it in place: they cannot turn counting on or off, or set the ad position, scene, default maximum or per-scene maximum. Callers who build a shower need to set these fields and chain the calls, the way other configuration objects in the app allow.

Today LimitShower, a DefaultShower subclass, holds countEnabled, adPosition, scene, defaultMax and maxPerScene, and offers a getter such as isCountEnabled. It has no way to change those fields after construction. Other configuration classes in this codebase already use fluent setters that return this, for example PrivacyLinks.setUrl and AdRequestBuilder.setMode. So I follow that pattern. I don't add constructor overloads, which would grow unwieldy with five independent fields.

Each setter assigns its field and returns this. No validation is added, so a negative max or a null position or scene is stored as given. Callers should probably pass sensible values; how a null scene is handled downstream still needs a look. A test should check that each setter returns the same instance and that the matching getter reflects the value, for example that isCountEnabled follows setCountEnabled. Chained calls should leave all five fields set.